The 添加/更新 button label for the add-on preview on the 组件管理 (script sources) page sits inside a catch-all lambda class, far from the rest of that page. It should live with the component management screen code. Wherever it is reached today, it should behave exactly as before: 更新 while editing, 添加 otherwise, in the theme's on-primary colour.

Today kind 21 of ScreenContentLambda6 casts its captured value to WidgetUiState and takes a ButtonRowScope, a composer and a changed int. It null-checks the scope through getClass(). It runs when (changed & 0x11) != 16, or when the low bit forces it, and otherwise skips to the group end. When it runs, it draws a single Text whose content is 更新 if widgetUiState.editing is set and 添加 if not, coloured with MiuixTheme's onPrimary. This button label belongs to the component management page, which now has its own ComponentManagementScreen class, so the body should move there as a named piece.

I could hunt down every place that builds this lambda with kind 21 and point each one at the new class. But I can't be sure of every call site, so I keep the case and have it delegate. It constructs the new label with the same captured value and forwards obj, obj2 and obj3. Existing dispatch through the switch then stays valid. The new invoke must keep the same cast, the null check, the skip and force conditions, and the return of the unit value. A test should pin down both labels by the editing flag, the onPrimary colour, and that a skipped recomposition draws nothing new.